RegisterTest leans on a static helper from AccountTest to grab the activity that a click on the login screen starts. That ties one test class to the internals of another, and it makes the register and password-retrieval flows harder to maintain. The navigation helper should belong to the shared test base so that every screen test can use it the same way.

Right now RegisterTest statically imports `next` from AccountTest. It calls it right after clicking `tv_zhuce` to get the ZhuCeActivity. It also calls it after clicking `tv_user_paw_forget` to get the RetrievePasswordActivity. RegisterTest already extends ShopTest and uses inherited helpers like `loginScreen`, `form` and `type`. So the odd one out is this cross-class static import. I want it to call an inherited `open(Class)` instead, which probably lives in ShopTest. That matches how the other helpers are reached. The name `open` also says more about what happens than `next`.

Other files will need changes too. ShopTest has to provide `open`, with the same meaning `next` has now: take the intent started by the current activity, probably through `shadowOf`, and build an activity of the requested class. Any other callers of `AccountTest.next` probably need to move over, or AccountTest keeps `next` and delegates to `open`, and I still need to check which. The imports of `app` and `token` from AccountTest stay as they are. The existing tests `j37RegistersByPhoneAndLogsIn` and the password-retrieval test already cover this path. If they still pass, that shows `open` returns the right activity type, wired to the intent that was started.